When a user uploads photos for a template project and any upload fails, the loading overlay stays on screen and nothing tells them what happened. The project is simply not saved. The same silent hang happens when the save request comes back with a non-success status. When uploads finish in a different order from the one they were started in, a returned resource can be written onto the wrong scene. Failures should clear the overlay and tell the user the upload failed, and each upload's result should land on its own scene.

Right now `onComplete` only acts when `uploadCount == uploadTasks.size()`. In that case it sends message 1 to `uiHandler` to start saving. Any other count falls through with nothing done, so `showLoading`'s overlay never goes away. The save callback's `onResponse` has the same gap: the comment there already admits that a status other than 1 leaves the overlay up with no message. In both places I want an else branch that calls `hideLoading()` and shows `R.string.upload_failed` as a short toast. The toast text still needs checking, because I'm relying on that string resource existing.

The scene assignment is more subtle. The result handler works out which task a response belongs to from `uploadCount - 1`, after `uploadCount` has been incremented. That only works if results arrive in submission order, and concurrent uploads give no such guarantee. The code already has `index` in scope there, probably the slot the callback was created for. Using `index` directly ties each response to its own `uploadTasks` entry, and through its `mediaType` to the right entry in `scenes`, whatever the completion order. I'll keep the note that `mediaType` holds a scene index and not a media kind, since that is still unclear from the name. I'm leaving `uploadCount` as the success counter, because `onComplete` still compares it against the task list size.

Tests should pin down three things. First, two uploads completing in reverse order still put each `type`, `filename` and `value` on the matching scene. Second, a partial success hides the overlay and shows the failure toast without saving. Third, a save response whose status is not 1 does the same. The JSONException path in the save callback is worth a look too, in case it also leaves the overlay up.